Background work in the blacklist checker still goes through the old task-builder and executor entry points, while the rest of the codebase is moving to a single task submission path. Blocklist initialization and blocked-state notifications should use that common path, so that all tasks are built and queued the same way.

Today `BlackListChecker` builds tasks with `Task.Builder` and hands them to `TaskExecutor.submit` in two places. `initBlockList` removes itself as a state listener, then queues a `FreshenApplicationStateWorker` with executor type 2. The notification loop queues one task per listener calling `onBlockedStateChanged`, so listeners run asynchronously after the cache is updated. Other classes such as `ResourceAgentManager`, `StoreConfigurationImpl` and `AdjustManager` are moving to `WmcTask.TaskBuilder` plus `SettingAction.submitTask`, so this class should follow the same pattern rather than keep a second path alive.

The swap is mechanical. Task names, `executorType = 2` and the runnables stay the same. Setting each field on the builder will still fit here, because the new builder will take `executorType` and `runnable` in the same form. What still needs a look is whether `SettingAction.submitTask` keeps the one-task-per-listener queuing and the executor-type routing. A test should check that listeners are notified after the cache update and not inline with the caller.